The channel and category screen is hard to read because the Category being selected, opened or downloaded goes by three unclear names: melaitel, melaitelKi and melaitelKi1. They appear in the click handlers, the PIN dialog, the adapter, the download queue and the background download task. Anyone maintaining the paging and parental-lock flow has to work out what the variable holds before they can follow the logic. The Category should carry one clear, consistent name everywhere in this activity. Nothing the user sees should change: categories, locked categories and paged channel loading must behave exactly as they do today.

In this activity the Category object that the user picks or that is being loaded has three unclear names. The channel item click branch and the selection-restore code use a local called melaitelKi. showLockDialog takes melaitelKi1. The two category-list branches, MovieAdapter.setCategory, downloadMovieList, onMovieListDownloaded and onMoviesListUpdate use melaitel, and so does the DownloadMovieList task, where it is a field. In every case the value means the same thing: the currently selected category. The names say nothing about that, and the variants hide that they are one concept.

I'll give all of them one name, selCat. It sits well beside the existing selChannelPos and selectedCh and says what the value is. I'm not using "category" or "cat" because the adapter already has a field called cat, and the activity has currentCategory, which setCategory assigns. Reusing either name would mean writing "cat = cat" inside setCategory, or make it hard to tell the parameter from the field. selCat stays distinct from both. The change is a rename only. Every condition stays exactly as it is, including the censored check, the "total is 0 or fewer channels than one page" test before downloadMovieList(…, 0, 1), and the retry loop in doInBackground.

Scope matters here because the name appears as locals, parameters and a field, some of them captured by anonymous listeners. showLockDialog's parameter must stay final, because the OK listener reads it to call adapter.setCategory and downloadMovieList. The two category-list branches also keep their locals final. In DownloadMovieList, the field becomes selCat while the constructor parameter stays m, so the assignment becomes selCat = m and there is no self-assignment risk. onProgressUpdate calls the outer onMoviesListUpdate(selCat), and onPostExecute calls context.onMovieListDownloaded(selCat). Both must still read the task's own field. They do, since an inner-class field with the same name is found before anything in the outer class. Before renaming I still need to check that the activity has no existing member called selCat that a local would then shadow.

onMovieListDownloaded and onMoviesListUpdate both reassign their parameter when it is null, falling back to the first category. The rename keeps that reassignment on the same variable, so the later null check and adapter.setCategory still see the fallback value. The odd statement in doInBackground that calls equalsIgnoreCase("ALL") and discards the result is outside this task. I rename the variable there and leave the statement alone.

Nothing outside this file should need to change. These are private locals, parameters, and a field of an inner task class. The public method signatures keep their types, and Java parameter names do not affect callers. I'll still search the project for any other reference to the old names to be sure.

For verification, the key point is that behaviour does not move, and a clean compile is the first check. Then a manual or instrumented run should confirm several things. Tapping the first entry and a later entry in the category list loads the right category and sets the counter to "1 / total". A censored category still opens the PIN dialog and loads after the correct PIN. Scrolling still queues page downloads without duplicates. When the adapter does not exist yet, the first download falls back to category 0.